The page-setup hook that every fragment overrides is called `getGridContent`, but it returns nothing and fetches no grid content. It only attaches click and touch listeners to the page's buttons and lists. The misleading name confuses anyone reading the setup order or overriding it. It should carry a name that says what it does.

In FavoriteFragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. The override of getGridContent wires click listeners onto moreButton and backButton. The other fragments follow the same pattern: SimilarAlbumsFragment, AlarmFragment, the Qingting, Qobuz, Rhapsody and Tidal ones, and both music-folder detail fragments. The override only sets listeners, such as setOnClickListener, setOnItemClickListener or setLongClickable(false). The name suggests a getter, so it gets misread. I'll rename it to bindPageListeners, because renaming is simpler than adding a second method and slowly retiring the old one.

The method is marked @Override, so the declaration it overrides, probably in a shared base class or interface, has to be renamed in the same step. So do every override and every call site, including the "Order matters" comments that mention it. Any override left under the old name stops compiling, which tells me if I missed one. The call order stays the same. A test should check that after onCreateView, moreButton and backButton have their listeners attached.